The click-rank screen no longer fits the rest of the app. It still uses the old logging helper, which the app is moving away from in favour of `Logger`. It calls its list layout manager and pull-to-refresh view through short, unclear method names instead of their documented ones. It also borrows a generic rank-list layout rather than a layout of its own. Other list screens are already being moved over in the same way. This screen should log through `Logger`, drive its list and refresh view through their real method names, and have its own layout. Its behaviour should not change: cached ranking first, auto-refresh, and refresh stopping on success or error.

Right now `ClickRankFragment` inflates `R.layout.fragment_rank_list`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and starts the pull refresh 100 ms after setup with `mRankPullRefreshLayout.e()`. It ends the refresh with `mRankPullRefreshLayout.d()` in three places: when articles arrive, and in the two error branches of the rank callback. Decode failures and null results are reported through `LogUtil.d`. The names `b`, `d` and `e` are unclear and tie the fragment to an API surface nobody can read. The neighbouring income and coupon fragments are getting the same treatment, which tells me the project as a whole is dropping these forms.

The fix is to call the methods by the names the libraries document. On `LinearLayoutManager` that is `setOrientation`. On the pull-refresh layout, which probably extends the cube-views `PtrFrameLayout` given the imports, it is `autoRefresh()` and `refreshComplete()`. Each rename keeps the call in the same spot and under the same guards. The `isViewDestroyed()` checks around `refreshComplete()` stay exactly where they are, so a late callback still does nothing once the views are gone.

For logging, I could keep a thin `LogUtil` around that forwards to `Logger`. That would leave two names for the same thing, though, and new classes in the project already log through `Logger` directly. So I am switching the three `d` calls straight to `Logger.d`, with the same tags and messages: "ClickRankFragment->onCreateView" and "ArticleRankCallback".

The layout moves to `R.layout.fragment_click_rank`. This lets the click ranking stop sharing its file with other rank screens. The thing to confirm is that the new layout still declares `rank_rv` and `rank_pull_refresh_layout`. Otherwise the `@BindView` fields come back null and the first `setLayoutManager` or `postDelayed` call crashes. I also want to check whether anything else still depends on `fragment_rank_list` before deciding if it can go.

I am also adding a `useCache` field that defaults to true next to `cacheKey`. With true as the default, the cache-read path that decodes a `PBArticleList` from stored bytes behaves as it does today. Any use of the flag to skip the cache probably belongs with the wider caching work and needs a look there, not here. The edge cases stay as they are. An `IOException` while decoding the cache is logged and the list simply stays empty. A failed remote decode, whether `IOException` or `NullPointerException`, is logged, and `showArticles` still runs with whatever list was built. Only when that list has items is `adapter.setItems` called, so an empty answer leaves the old rows visible.

A test should pin down the following:
- The fragment inflates and binds both views from the new layout.
- The layout manager is vertical.
- The refresh starts on its own shortly after the view is created.
- The refresh indicator stops on success, on a network failure and on a server error message.
- In both error cases the toast shows the expected text: `get_rank_fail` for the first and the server's message for the second.
- A callback arriving after the view is destroyed touches neither the refresh layout nor the adapter.
- Corrupt cached bytes yield an empty list, not a crash.